On the picture list screen, every key press is swallowed: volume buttons and other hardware keys do nothing while it is open, because only Back is meant to be handled specially. Also, when loading the pictures fails, the user sees nothing at all and the screen just stays empty. Keys other than Back should behave normally, and a load failure should tell the user about the network error.

In PictureListActivity, onKeyDown opens MainFragmentActivity and finishes when Back is pressed without repeat, and then returns true unconditionally. That consumes every key, so volume and similar keys never reach the default handling. The fix is to return true only for KEYCODE_BACK, which keeps Back repeats swallowed as before, and otherwise defer to super.onKeyDown. I could also return super's result for a repeated Back press, but then a held Back would fall through to the default behaviour and finish the activity without opening MainFragmentActivity. Keeping Back consumed avoids that.

On the loading side, doInBackground catches any Throwable and returns the string "网络错误，请稍候重试". onPostExecute only acts when the result is null, so that text is never shown. I'll add an else branch that shows the result in a short Toast, which needs the Toast import. The comment that says the text is never shown should be updated to match. The sibling screens, such as PictureListActivityTwo and NewsSlideActivityTwo, get the same key handling and toast treatment so they stay consistent.

A test should pin down three things:
- a volume key press is not consumed;
- a repeated Back press still returns true and does not finish the screen;
- a failed fetch shows the toast with that message.